In CognitoHelper, a few local names make the code harder to read than it should be. In the token-sending code, a variable called apiService actually holds an Intent, not a service. The parameters of signUpPool are named nameF and nameS, though they mean the first name and the family name. I'd like these renamed so their meaning is obvious when reading or calling the code. Behaviour must not change.

After the token is added to credentialsProvider.logins, the current code calls getApiServiceIntent(), stores the result in a local named apiService, puts the id token under "KEY_ID_TOKEN", and passes it to sendMessengerService with CC_ID_TOKEN_API. The name apiService suggests a service instance, but the value is the Intent that carries the command and the token. Calling it apiServiceIntent fits what it holds, and it matches the name of the function that produces it. The comment nearby already speaks of "the same intent", so the new name also agrees with the comment.

In signUpPool, nameF and nameS are cryptic. The log line already labels them firstName and secondName. They are stored as the "name" and "family_name" user attributes. Renaming the parameters to firstName and secondName makes the signature say what the log says. I keep secondName rather than familyName so the log text stays exactly as it is.

This is a rename only. The attribute keys, the log message text, the extra key and the order of the signUpInBackground call all stay the same. One thing needs care: Kotlin callers that pass named arguments such as nameF = would break. I still need to search the project for signUpPool call sites. Positional callers are unaffected. No new test is needed beyond confirming the build compiles. An existing sign-up test that checks the "name" and "family_name" attributes would pin the behaviour.